On the home screen, the last-workout card's back (like the last-week and achievements backs) builds its inner pages on the activity's fragment manager. When the card is left, those pages stay attached to the activity. Leaving a card's back should take its pages with it.

Right now LastWorkoutFragment hands getFragmentManager() to LastWorkoutPagerAdapter. That makes every page fragment a sibling of the card in the activity's manager, so removing the card leaves its pages registered there. The adapter's restoreState override is also an empty body, so the pager never gets back its saved page state. On top of that, mCirclePageIndicator is static. It probably outlives one instance and keeps a view from a dead fragment.

I'll pass getChildFragmentManager() so the pages are owned by the card and go away when it does. I'll have restoreState call super instead of swallowing the state, and make the indicator an instance field. LastWeekFragment and AchievementsFragment get the same manager change. A test should add each of the three backs with TRANSITION_FROM_PAGER set, remove it with commitNow, and assert that the activity's fragment manager then holds no fragments.